The controller classes that the adapters and fragments depend on have names that say nothing about what they do. MiNwIaFe, PfIo2489, RtMr4859 and the rest force every reader to open the class to learn whether it holds preferences, builds the Retrofit client or animates a panel. The same goes for the static session-token key method enTk4158 and the panel method cVwSeRslt. The wanted outcome is that these types and members carry descriptive names across the project, with no change in behaviour, so the code can be read and maintained.

In this pager adapter, the constructor builds a PfIo2489 for preference reads and an RtMr4859 that supplies the Retrofit instance. It then reads the session id from prefs using the key returned by the static RtMr4859.enTk4158(). Later, the menu panel is shown through the static MiNwIaFe.cVwSeRslt(context, "Show", menuLayout). All of it works, but none of these names tell you that one is a preferences helper, one is API configuration, one fetches the session-token key and one slides a panel.

I'm renaming the classes to AppHelper, ApiConfig and ProfileNavigator, and the two static methods to getSessionIdTokenKey and slidePanel. Behaviour stays the same: same constructor arguments, same "Show" argument, same getRetrofit call. I'm not adding wrapper classes or deprecated aliases under the old names, because that would leave two names for one thing and the confusion would continue. A plain rename is all that's needed. The local field names (prefs, retrofitProvider) already read well, so they stay. The adapter class name and methods like sOnPfVwUe are outside this pass.

These types are imported across many adapters and fragments, such as CurrVoPyFgm, PostVwInfoAdp and FollowingTabsFragment, so every import and declaration has to move together. Amds1590, OnMiCkLrFe and VeIoSe5894 are renamed in the same sweep. Since this is a compile-level change, a clean build is the main check. Beyond that, a quick test should confirm that the session id read at construction and the menu panel still behave as before. I should also grep for any remaining reference to the old names, including ones in reflection or in strings.